In base-N mode the GRAPH key still reads "GRAPH", but there is nothing to plot for a base-N integer. The key should show no label in this mode, and pressing it should leave the current input line alone, so users are not promised a feature the mode cannot offer.

Today ButtonLabelProvider groups btn_graph with btn_premium_keyboard and btn_default_keyboard. That group is the set of keys that "do here what their layout captions say", so no label replaces the layout's own "GRAPH" caption. The keysReadWhatTheyDoHere test pins that down by expecting "GRAPH". The fix is to take btn_graph out of that group so it no longer passes its caption through. It then probably falls to whatever blank handling the provider uses for keys with no meaning in this mode, and I still need to check which branch it reaches. I also need to check that the key handler really does nothing on GRAPH in base-N, rather than opening a graph or changing the expression.

For tests, I take the "GRAPH" assertion out of keysReadWhatTheyDoHere and keep the two keyboard-key checks. A separate graphKeyIsBlank test then asserts an empty label. It also types one, presses GRAPH, and expects the input to still read "1". That covers both halves of the wanted behaviour: a blank label and a press that changes nothing.